Null checks throughout the app call a local helper class, IntrinsicsKt, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The same checks live in two places, and behaviour and exception types can drift apart. The checks in the folder icon task and the similar providers and activities should use the standard Kotlin runtime checks, with their messages and the points where they run kept exactly as they are.

In FolderIconTask.call, the owning BookmarkFolder is checked with IntrinsicsKt.checkNotNullParameter(bookmarkFolder, "this$0"). The themed folder bitmap is checked with IntrinsicsKt.checkNotNullExpressionValue before both bitmaps are saved. IntrinsicsKt is an in-project helper. The Kotlin runtime already ships the same entry points in kotlin.jvm.internal.Intrinsics with the same names and argument shapes. I can therefore switch each call to Intrinsics and add the import, and leave every message string as it is, including the truncated "createThemedBitmap(appli…rawable.ic_folder, false)". I keep the calls explicit rather than inlining plain null tests. That way the exception types and message format stay those of the Kotlin runtime.

The same swap is needed in ResourcesProvider, SharedPreferencesProvider, WebViewBundleSelector, BranchProvider, BlockedLocalWarningClient and OpenActivity. OpenActivity also uses throwUninitializedPropertyAccessException, and it imports IntrinsicsKt explicitly, so that import has to be replaced. Before IntrinsicsKt can be deleted, I still need to check whether anything else references it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that call() still fails with a NullPointerException when the owner is null, and still returns the file URI string on the normal path.